When the host ends a game, a paired guest phone that has already asked the TV to close the game keeps waiting, because nothing tells it the game is over. The guest should be told the game ended when the playroom's game session is removed, so it can close the game and not hang.

Right now observeCommands only emits what comes from inputSubject: events with a non-blank name, mapped to their event name. The gameSessionRemoved stream fires when the playroom's game session is removed, but nothing feeds it into the commands, so a guest that sent its own close-game and is waiting never sees a close signal once the host ends the game. The controller game probably closes on close-game through GameViewModel.observeCloseGame, but that still needs a look.

The simplest fix is to merge gameSessionRemoved, mapped to the close-game event name from PlayroomEventNames, into the commands stream. I prefer this to adding a separate removal observable that every consumer would then have to subscribe to. A guest could get close-game twice, once from the host and once from removal, so I need to check that closing twice does no harm. The test sends a playroom:game-session:removed message with a null gameSession and checks that the commands are exactly one "close-game".